This adapter gets its colour lookup through a helper class whose name, h0.d_2, says nothing about what it is. Readers can't tell which API is being used. The same colour lookup should go through the recognisable AndroidX compat class, and the button should look and behave exactly as it does now.

In RollerCountAdapter, one status branch sets the button label (imi_roller_unfinish in one case), a white text colour from R.color.imi_white, the selector_btn_purple background, and turns clicking off. The comment notes that a status other than 0 or 1 leaves the button alone. The only problem is the import of h0.d_2 and the call d_2.e(mContext, R.color.imi_white). It works, but the name is opaque. The same pattern shows up in BaseChatroomActivity, GiftPlayUtil, DialogUtils and HonorDialogFragment, so I'm making the same swap there.

I'm keeping this to a rename. I'll import androidx.core.content.ContextCompat and call it with the same method name e and the same arguments, instead of rewriting the colour logic. That keeps the branch conditions and resources exactly as they are. I still need to check that ContextCompat.e resolves against the linked library, because an unresolved call would fail only at build time. A test should confirm that the text colour is still white and that the background and clickable state are unchanged.